The database's DAO accessors are named after the wrong DAOs: searchDao returns the ListDao, listDao returns the RecentSearchDao, and detailToGenreDao returns the GenreDao. Every caller has to remember the mismatch. Each accessor should be named after the DAO it actually returns.

AppDatabase carries a comment warning that its accessor names differ from their return types. The generated implementation has backing fields named the same misleading way, so listDaoImpl holds a RecentSearchDaoImpl. In this component, the provider switch wires ids 10, 12 and 13 through searchDao, detailToGenreDao and listDao. Whoever reads the switch has to translate each mismatched name by hand. I'm renaming the accessors to genreDao, listDao and recentSearchDao and renaming the Impl fields to match. The misleading comment then goes away. Keeping the old names and just documenting them harder would leave the trap in place.

The swap between listDao and recentSearchDao is the risky part. Any call site I miss would still compile against the renamed listDao, but it would get the wrong DAO type back. So I'm rebinding ids 10, 12 and 13 here to listDao, genreDao and recentSearchDao, and they have to keep the same return types as before. I also need to check whether the provider order matters anywhere else, probably not. AppDatabaseTest needs the new names too. Its tests should confirm that recent searches go through recentSearchDao, lists through listDao and genres through genreDao.